When a widget shows fewer accounts than its slots, the unused rows are hidden. If the user later adds accounts to the widget, from the widget's own configure screen or from the widget-content settings, the newly filled rows keep the hidden state. The widget stays short and never shows the new account. An account row should reappear whenever the chosen accounts fill it again, both on the immediate redraw after Done and on the widget's next regular update. It should also be possible to hide a row and show it again.

Both places that fill the widget's RemoteViews work the same way. One is the update loop in CyAuthWidgetProvider and the other is the redraw that WidgetConfigActivity does when Done is pressed. For each chosen account they set the label on nameIds[i] and make that name view visible. The config redraw also hides otpIds[i] and resets the "Show OTP" text. Neither of them touches the row container, accountIds[i]. A slot with no account gets its accountIds entry set to GONE somewhere, probably in a branch of the same loops that I still need to check. Nothing ever sets it back. So after a widget has once drawn with two accounts, slot 2 stays gone for good, even though its name is set and marked visible inside it.

The fix that matches this is to make accountIds[i] VISIBLE next to the existing nameIds[i] visibility call, in both fill paths. I could instead reset every row to a known state before the loop. That would change more, though, and the existing code already sets visibility view by view for each filled slot, so one more call in each place stays consistent. Both paths need it. The config activity writes its own RemoteViews and does not go through the provider, so fixing only the provider would leave the bug on the immediate redraw after Done.

The existing widget-config test does not reach this case. It starts with no widget accounts, switches one on, and checks that row 1 is hidden. It never grows a widget that already had a hidden row. I will rewrite it. It marks ids[0] and ids[2] as widget accounts, creates the widget, and checks that wid_account2 is not shown. Then it opens the config with the widget id, switches row 1, and presses Done. It asserts three widget accounts, "user1" in wid_name1, wid_account2 shown, and the activity finishing with RESULT_OK and the widget id in the result. Opening the config and switching a row repeats three times, so I will pull it into a small helper that returns the activity.

For the settings path, the config opens without a widget id. That path probably does not redraw the widget itself, so the test clicks wid_showotp0 to cause a provider update. It then checks that switching row 1 off hides wid_account2, and that switching it on again shows it. This pins down that the provider really makes the row visible again, not just at first setup.